In the reward video wrapper, the local variables that hold the reflected methods have misleading names. A Method that sets the position id is called as if it loads a video. Loader methods are told apart only by a trailing "1". The ByteDance show call is held in a variable named after Tencent. Anyone reading the load and show paths has to check each getMethod string to learn what is actually being called. I want each variable named for the platform and the action it invokes, with behavior left exactly as it is, so the reflective paths read correctly.

The class finds its platform implementations reflectively. For ByteDance it creates an instance, looks up setPosId and loadTTRewardVideo, and invokes them. For Tencent it looks up setPosId and loadTencentRewardedVideoAd, which takes the Activity, the app id and the advert id. Later it calls showTTRewardedVideo or showTencentRewardVideo. The logic itself is fine. The trouble is the local Method names: mLoadByteDanceRewardVideo holds setPosId, and mLoadByteDanceRewardVideo1 holds the real loader. The second Tencent load block uses a different scheme again, mRewardVideoTencent and mRewardVideoTencent1. In the ByteDance show branch, the variable holding showTTRewardedVideo is called mRewardVideoTencent, which actively misleads anyone tracing which SDK is being called.

My fix is to give every variable a name built from the action and the platform: mSetByteDancePos, mLoadByteDance, mSetTencentPos, mLoadTencent, mShowByteDance, mShowTencent. The same names appear in both the fixed-platform branches and the random-selection branch, so the duplicated blocks read the same way.

I considered pulling the repeated reflection into helper methods, since the ByteDance and Tencent load blocks each appear twice. I am deliberately not doing that here. Each block has its own catch chain, and the showByteDance flag is assigned only after both invokes succeed. A helper would change where exceptions surface and when that flag flips. That kind of change deserves its own review. A pure rename carries no such risk, because every variable is a local scoped to its try block. Renaming the repeated ones with identical names in separate blocks therefore cannot collide.

The edge cases to watch are ordering and the flags. The order of setPosId before the load call stays the same. Arguments such as AdManager.mActivity and the config's advert and app ids stay the same. The assignments to showByteDance and isShow stay exactly where they are. The existing comments stay as they are: the one noting that the Tencent load needs the activity while ByteDance gets it at show time, and the one on when isShow is set. Both remain accurate.

The same naming problem exists in sibling wrappers, so I am fixing them together for consistency. In Interstitial, the ByteDance load variables get the same names. The isTencentShow Field becomes showField instead of attachField. In Banner, the variable for setBannerAdListener is currently called hideBanner, and it should be named after the method it invokes. In ByteDanceInterstitial, the listener field byteDanceInterstitial becomes mInterstitialAdListener, matching the m-prefix convention. The public setter setByteDanceInterstitial keeps its name, because callers probably look it up reflectively by that string, and renaming it would silently break them.

Nothing observable should change, so a test should pin down that behavior is unchanged. With a stub implementation class, loading under each platform configuration should still call setPosId with the position id and then the correct load method with the configured advert id. It should also leave showByteDance set accordingly. Showing should call the right show method and set isShow only on success. A build check alone cannot confirm that no reflective method name strings changed.